Image-loading code across the app calls a helper class named ImageUtils2, and the name suggests a second, temporary copy. Callers such as the car brand list adapter should go through one helper under the plain name ImageUtils, so there is a single obvious place to look.

Today CarBrandAdapter imports com.drarono.cheguwen.utils.ImageUtils2. When the logo is not hidden, it calls ImageUtils2.display with the brand logo, the ImageView and ImageUtils2.brandImageOptions. Other classes use the same helper: SelectSeriesActivity, SelectStyleActivity, TopicAdapter, BannerPager, ShareDialogActivity, OrderCreateActivity, MineFragment and UsedCarOrderAdapter. Between them they rely on display, compressBitmap and the option sets brandImageOptions, defaultImageOptions, carStyleOptions, defaultHeadOptions and transparentImageOptions. The "2" in the name is an unclear leftover that makes it hard to tell which helper is the current one.

I'm moving every caller over to ImageUtils in the same package, with the same method and field names, so behaviour should not change. It still needs checking that ImageUtils really exposes display, compressBitmap and all five option sets with matching signatures. I also need to confirm that no remaining reference to ImageUtils2 is left in files beyond those listed. A build plus a quick look at the brand list, with the logo both hidden and visible, should confirm that logos still load with the brand options.